There are two bugs on the product details screen. When a similar item with no variations is opened from a product that has variations, the old product's option rows stay on screen. When the server refuses a product, for example one opened from a link to a product that does not exist, the error dialog appears but the loading overlay stays up behind it. Both should be fixed so the screen shows only what belongs to the current product.

In the success branch of the product details response, ProductDetailsFragment only touches VariationList and ProductOptionsRV when getFilters() is not null. The comment there assumes VariationList is still the empty list from onCreateView. That holds on first load, but not when the fragment is reused for a tapped similar item. There, the previous product's adapter and list survive, so a watch shows the phone's rows. I'll add an else branch that resets VariationList to a new empty list and sets the adapter to null. Swapping in an empty adapter would also work, but clearing it is simpler. In the default branch of the status switch, the dialog is shown but MainLoadingRL is never hidden. I'll hide it there before showing errDialog.

The existing similar-item test should also assert that ProductOptionsRVID has zero rows after the watch loads. A new test opens MainActivity through a view intent for product 999 and waits for errDialog. It checks that errDialogTxt reads "This product does not exist.", taps errDialogButton, and asserts that MainLoadingRLID is GONE.